The Hibernate Criteria instrumentation's type and method matchers are built with raw `(ElementMatcher)` casts. These hide the generic types and produce unchecked warnings. They should be written with proper typing so the code reads clearly. Behaviour must not change: every `org.hibernate.Criteria` implementation is still matched, along with its `list`, `uniqueResult` and `scroll` methods.

Right now `typeMatcher` wraps both the inner `ElementMatchers.named("org.hibernate.Criteria")` and the result of `AgentElementMatchers.implementsInterface` in raw `ElementMatcher` casts. The comment says these only bridge the generic bounds between the two matcher factories. The method transformer does the same thing with `NameMatchers.namedOneOf`, casting it before passing it to `ElementMatchers.isMethod().and(...)`. Raw types switch off generic checking at exactly the spots where a mismatched matcher would otherwise be caught.

I want to drop the casts and pass the matchers straight through. The comment's sentence about raw casts goes too, and the rest of the comment stays. I will probably have to confirm that the signatures of `implementsInterface` and `namedOneOf` accept these arguments without the casts. If they do not, I need proper wildcard bounds rather than a cast moved somewhere else. No behaviour is meant to change. A test should still show that any class implementing `org.hibernate.Criteria` is matched, and that only the three named methods get `CriteriaMethodAdvice`.